Every screen that calls the backend builds its request with `HttpUtils_2` instead of the library's standard `HttpUtils` client. The screens should all use the stock xUtils client, so requests behave the same everywhere and the app no longer relies on the separate `_2` class.

In Class_ProgressActivity, the progress request builds an `HttpUtils_2`, fills `RequestParams` from the "user" preferences (uid, with empty strings when logged out), and sends it. FragmentMain, TeacherTeam, CouponActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail, EarlyClassBuy and MyInforActivity follow the same pattern with the same class. The intent is for all of them to use the library's standard `HttpUtils`. The `_2` class's name gives no clear reason for it to exist.

I am switching the import and the constructor calls in each file to `HttpUtils`. I keep the variable names, parameters, URLs and callbacks as they are. This works only if `HttpUtils` has the same `send(method, url, params, callback)` signature. It is probably the base API, but I still need to check, and I need to find any remaining `HttpUtils_2` references in other files. A test should confirm that the request goes out with the same query parameters and that success and failure callbacks still fire.